When the server signals that a stream has ended, playback stops but the session does not go back to waiting for the next stream. It should return to SYNCING, as it does at the start. A stale end-of-stream must not tear down a stream, clear or switch that arrived after it.

Today the stream-end branch in handleServerMessage takes manager.lock. If the collecting job is inactive, it returns. Otherwise it stops the player, cancels streamJob and bumps streamEpoch, then calls manager.stopStreaming() directly once the lock is released. Two things are missing. The connection state never goes back to SYNCING. And the stop runs unconditionally, so anything that happens between leaving the lock and stopping is not checked.

I'll capture the incremented epoch as the generation inside the lock. I'll hand it to a new finishStream on the manager, which returns early if streamEpoch has moved on, and otherwise stops streaming and sets SYNCING. I launch it on manager.scope and store the job in streamJob, so a later stream start or clear can cancel it like any stream job. A direct synchronous call would not be cancellable that way. Tests should check two cases. A stream-end followed by a new stream or clear must leave the newer stream running. A plain stream-end must end in SYNCING with output stopped.